The upgrade screen tests don't act the way a user does. The failing-purchase test calls the screen component's billing launch directly, so it never checks that tapping a plan's card starts the purchase. The close test builds its own semantics-tree walk to find and press the Close button. I want both tests to tap the visible text: the plan card showing "$30 / month" and the Close label. That way they cover the real UI wiring and stay short and consistent with the other scene-based tests.

Right now `SuperGrokUpgradeTest` starts a purchase by calling `screen.launchBillingFlow(plan.offer)` on the component. It then waits for a toast and checks that the toast text is `R.string.error_general` and that `purchaseTokenList` is still empty. Nothing in that path goes through the plan card. If the card's click handler were disconnected or pointed at the wrong offer, the test would still pass. `closeLeavesTheUpgradeScreen` calls `scene.render()`, then recursively flattens the root semantics node. It picks the first node whose `SemanticsProperties.Text` matches the close string and invokes its `OnClick` action by hand.

The `app.ui` package already supplies `scene` and `texts`, and its `click` helper probably finds a node by its text and performs its click. That is what the close test does by hand. So I'll use `scene.click` with the card's price label and with the Close string, and drop the hand-rolled walk and its four semantics imports.

A few things need care. In Kotlin the dollar sign in "$30 / month" need not be escaped, since a digit rather than an identifier follows it. The label also has to match exactly one clickable target, or the click could land on the wrong node. I still need to check whether `click` renders first or needs a fresh frame, since the old close test called `scene.render()` itself.

The existing assertions stay as they are. Through the card tap, the failing-billing case should still show the `error_general` toast and record no purchase token. Tapping Close should still move the root stack's active instance away from the upgrade screen.